Several methods on the RecordDao interface have vague names such as lookupId, deleteById, mapAll, mapIndex, saveAll, findItem, clearEntry and listValues. These names do not say what each method does, so callers misuse or misread them. Rename them so each name states its real purpose, and keep every implementation and test in step.

In SQLiteDataAccess, lookupId takes a URI and returns a record id. clearEntry removes one item attachment by its AttachmentID. saveAll takes attachment ids and sets their order. findItem returns a FileMeta for an item's preview. mapAll reads relation tags back in Sequence order, and mapIndex probably maps item tags. None of this shows in the names. I am giving each method a name that says what it does, for example findRecordIdByUri, deleteRecord, deleteItemAttachment, setAttachmentOrder and mapRelationTags. I am also renaming parameters like id to recordId, uri or attachmentId where that helps. Behaviour stays untouched.

Since this is a rename across the interface, every implementer has to follow: SQLiteDataAccess, MemoryStore and probably others. Callers and the doc comment on the tag methods, which names mapAll, need updating too. The test needs no new assertions. In the knowledgebase test it should still check that u1 and u5 resolve to ids 1 and 5 through the renamed lookup, and that deleting record 5, whose preview id is NULL, can be undone, now calling deleteRecord.